Four read methods in the body-measurement repository, getUserRecord, getBodyPartMeasurements, getExerciseRecord and getBodyImagePacks, open a Realm, close it on the way out, and run their query through a second default instance that is never closed. The returned objects and results stay usable, but the code looks as if it closes what it hands back. That invites a "fix" that really would invalidate them. These methods should plainly read as the kind that leave their instance open, and the class comment should describe the repository's two kinds of method accurately.

Each of the four methods obtains a Realm with Realm.getDefaultInstance(), holds it in a variable (try/finally in getUserRecord, try-with-resources in the others), and then ignores it. The query goes through a fresh Realm.getDefaultInstance() call, and the held variable is closed before the method returns. As I understand Realm's per-thread reference counting, that is two opens and one close, so one reference is left open. That is probably why the returned UserRecord, ExerciseRealmObject and RealmResults remain valid for callers. The class comment explains this as "objects read through a default instance that stays open", which is accurate, but the instance that gets closed does nothing useful and makes the code misleading.

The obvious tidy-up would be to run each query on the variable the try block already holds. That would close the very instance the results live on and hand callers invalidated objects. Copying out with copyFromRealm, as the closing methods elsewhere in the class do, would change what callers get: RealmResults would become detached lists, and live updates would be lost. So I'm dropping the unused open/close pair instead. Each method then returns its query straight from Realm.getDefaultInstance(), which leaves the same single reference open as before. I'm also rewording the class comment: the methods that never close keep their returns readable, and the ones that do close return unmanaged copies. The comment on distinct("name") and the descending time sort in getBodyPartMeasurements stays as it is.

Edge cases are few. getUserRecord and getExerciseRecord can still return null from findFirst when nothing matches, and the time truncation through DateHelper is unchanged. Callers that hold these results probably still need a look to confirm none of them closes a default instance in a way that would matter. A test should call each method and check that the returned object or results are still valid after the call returns, and that the contents match what the queries select.